The Java-callable wrapper for the delivery outcome dialog, used by the second-stage screen's ScreenLambda kind 7, sits in its own holder object beside the dialog. Java callers expect it on RuntimeChecks, next to the other static entry points. It should be reachable there, with the dialog's behaviour unchanged, so the second-stage screen can call it.

Right now the static deliveryOutcomeDialog entry point is a member of an object, DeliveryOutcomeDialogs, in the dialog's own file. It takes a draft StaffMember, raw Function1/Function0 callbacks, a nullable Modifier, a Composer and a changed int. It wraps those into a composable lambda that calls DeliveryOutcomeDialog, then invokes it as (Composer, Int) -> Unit with changed forced to 0. The Java side probably calls it as RuntimeChecks.deliveryOutcomeDialog, the same way it reaches getIcon, so I am moving the function body as-is into RuntimeChecks rather than re-pointing every caller at the holder.

RuntimeChecks needs the Composable, Composer and Modifier imports. The dialog file then drops the holder object and its now-unused Composer import. A null modifier still falls back to Modifier, and changed stays unused. I still need to check that nothing else references DeliveryOutcomeDialogs. A test should confirm that calling through RuntimeChecks renders the dialog and forwards update, dismiss and confirm to the given functions.